The CSJ server-to-server bidding request builds its signed URL through UrlBuilder's buildSignedToken and getDeviceKey. Those helpers now belong to the device-info utility. Bidding requests should get their URL from there so they keep using the same device key and signing as the rest of the SDK.

In CsjBiddingClient, the bid request is a ProtoRequest. Its extra message is a CSJS2SBiddingBean.Req carrying the token and an ads-lot string made from the app token, mCodeId and userId. Its URL comes from UrlBuilder.buildSignedToken, called with UrlBuilder.getDeviceKey() and two StringCipher.decrypt values. The need is to source the device key and signed-token construction from DeviceInfoUtils2 instead. The method names and argument shape stay the same, so the smallest fix is to swap the class qualifier on both calls and leave the decrypt arguments, the retry count of 1 and the response listener alone.

I still need to confirm that DeviceInfoUtils2 exposes buildSignedToken and getDeviceKey with matching signatures and return types. I also need to add its import and drop the UrlBuilder import if nothing else in the file uses it. A test should check that the request URL equals what DeviceInfoUtils2.buildSignedToken returns for the same inputs.